The chapter list item binding looks up its child views by hard-coded numeric IDs. When resource IDs shift between builds, binding fails with a missing-view exception. It should resolve the icon, corner mark, avatar, name and date views by their resource names.

Today `ChapterItemBinding` assigns raw integers such as 2131231051 to `id`, then calls `findViewById` and breaks out of `missingId` on null. Those literals only match while the generated resource table stays the same. Any added or reordered resource can shift them, and the lookup then lands in the exception path. I am replacing each literal with the matching `R.id` constant: `iv_corner`, `iv_item_icon`, `riv_avatar`, `tv_content` and `tv_chapter_name`. That way the compiler ties each one to the layout. The field names and the lookup order stay as they are. This file probably needs the `R` import, which still needs a look. Sibling bindings such as `ItemAvatarBinding` and `DialogTipsNewEditionBinding` are getting the same treatment.

A test should inflate the chapter item layout and bind it without an exception. It should also check that `name` and `date` land on the intended TextViews.